In the database tools dialog, "Make a safety copy now" does not reliably make a copy. If one was made recently, such as at start-up, it does nothing. A project added after that is then missing when the user restores the latest copy. Choosing this option should always copy the current store.

`refreshBackup` bails out early when `lastChecked` is recent per `TimeUtils.isRecent`. It also stamps `lastChecked` before copying, so a failed copy is not retried at once. That throttling suits the automatic check. The tools dialog, though, calls `refreshBackup` for its manual entry, so the user's explicit request is silently swallowed whenever the automatic copy ran shortly before. The dialog still reports success because it returns `true` unconditionally.

I'll pull the actual copy (`FailSafeBackup.createFailSafeCopy` on "fenmevik.rx" in `StorageFiles.directory`) into its own suspend function. `refreshBackup` keeps its gate and its timestamp, then delegates to it. The dialog calls the unthrottled one. I'd rather not add a "force" flag to `refreshBackup`, because that muddles the throttle logic. The manual copy should probably not touch `lastChecked` either.

A test should store one project and run `refreshBackup`, then add a second project. It then chooses "make a copy" and "restore latest" in the dialog and asserts the second project survives.